The SMS receiver marks each incoming message as handled before parsing it, so the content observer skips it. The flag is cleared only when the pdus are missing or fail to parse. A message with no extras at all, or one whose text the callback rejects, stays marked handled. The observer then never gets a chance to process it. Those cases should release the message back to the observer.

Right now `onReceive` sets `monitor.handled = true` first. Per the comment, it resets the flag only when the pdus are missing or fail to parse. There are two more paths where the receiver does not really consume the message. The first is when `intent.getExtras()` returns null: the outer `if` on the bundle has no else branch, so the flag stays true. The second is when `monitor.callback` is null or `onSmsReceived` returns false: the combined condition just skips the stats upload and leaves the flag set. In both cases the observer wrongly skips a message nobody accepted.

I'll pull the callback result into a local `accepted` and clear `handled` when it is false. I keep the stats send gated on `accepted && StatisRequestBuilder.hasParams()`. That way `hasParams()` being false still counts as handled, because the text was accepted. I'll also add an else branch on the bundle check that clears the flag, and update the header comment.

Tests should cover three cases: a null-extras intent, a null callback, and a callback returning false. Each should leave `handled` false. An accepted message should leave it true whether or not stats params exist.